The generation tests in the pli package each carry their own copy of the same plumbing: write the PL/I lines to a source file, run the compiler the way the compiler test does, gather the generated Java and run javac over it. Two of them reach the compiler test's package-private compile through reflection, and one keeps a separate hand-written copy of the whole compile sequence just to switch on transaction mode. These copies can drift from the real sequence and make new tests costly to write. The tests should share one public, maintained way to compile PL/I (optionally in transaction mode), read the generated Java and javac it.

Today EPLICompilerTest is package-private, and its static compile(File, File) is package-private too. It runs the calls EPLICompiler.Compile makes after its licence check: margins, PLIT/PLI, phase 1, FixUp, phase 2. EPLIGenerationTest calls it directly. ConversionGenerationTest and DeclarationGenerationTest sit in com.welbenex.epli.pli, so they look the method up with Class.forName and getDeclaredMethod and call setAccessible. DeclarationGenerationTest also has compileTransaction, a copy of the whole sequence with SetMode(TRANSACTION) added. All three write t.pli, list the directory for .java files, and run ToolProvider's javac with -nowarn, -d and the test classpath.

The cause is that the one real compile sequence cannot be reached cleanly from another package, so callers copy it. The copy in compileTransaction is the risky one. Any step of EPLICompilerTest.compile that the copy lacks, such as the listing or SMAP handling, will not show up in transaction-mode tests. I would rather not keep a second sequence. So I make the class public and give the existing sequence a transaction flag. After EPLICompiler.initialize it sets TRANSACTION when asked, and it calls RemoveMode(TRANSACTION) near the end, next to the other cleanup, so a transaction test does not leave the mode on for the next test. The old four-argument overload and the two-argument one pass false, so existing callers keep their behaviour. compileTransaction set OUTPUTDIR before TRANSACTION. I need to check that the shared sequence still sets the output directory in the non-listing path, because the new helper depends on that.

On top of this I add three public static helpers. The first writes the lines joined by newlines, plus a trailing newline, to t.pli in the given directory and compiles them there. The second runs javac over every .java file in the directory and returns its messages, or an empty string when it succeeds, which is exactly what EPLIGenerationTest's javac returned. The third returns the text of every generated .java file. The old loop concatenated files in whatever order Files.list gave. I sort the paths so the concatenated text, and any assertion message built from it, is stable. I keep javac and the text reader separate rather than doing both in one pass. EPLIGenerationTest wants only the messages, while the other two want the Java text and a javac check that uses that text as its failure message.

Edge cases. RemoveMode runs even when transaction was not set, so I should confirm that removing a mode that is not present is harmless. javac writes class files into the same directory, but both helpers filter on .java, so those class files are never read or recompiled. The single-file source name t.pli matches what every caller used.

The callers then shrink to a compile assertion plus the helpers, and the reflection, the now-unused imports and compileTransaction go away. The existing generation tests are the main check. DeclarationGenerationTest's transaction cases must still pass through the shared path. A plain test run after a transaction one must still produce non-transaction output, which confirms that the mode is cleared.